The delivery point repository no longer builds. Several types it calls into now expose their values as Kotlin properties instead of getter methods: the physical-stores use case response, the shipping methods response list, and the app component's cart manager. Kotlin does not let these be reached through the old getter names, so the calls fail to resolve. The repository needs to compile again, with its store-loading, shipping-method and payment-validation behaviour unchanged.

Today the repository reaches into its collaborators with Java-style calls. It calls response.getResponse() when mapping physical stores to delivery points, and getShippingMethodBOList() on the shipping methods response. In validatePaymentWithShippingMethod it calls getCartManager() on the app component. Those members are probably now declared as Kotlin properties (response, shippingMethodBOList, cartManager). A Kotlin caller cannot use the synthetic getter name for a property declared in Kotlin, so those three calls stop resolving. The fix is to use property access at exactly those points.

I keep every other call as it is. getShippingMethodsResponse(), getCheckoutRequest(), getPaymentBundle(), getPaymentData() and DIManager.getAppComponent() still look like real functions, so I do not turn them into properties just for consistency. Doing that would break them the other way. Related files show the same thing going in both directions: some places move from appComponent to getAppComponent(), and others from a getter to a property. So each call site has to follow how its target is actually declared, not one style applied everywhere.

The behaviour must not change. The same list goes to physicalStoreBOListToDeliveryPointBO and the same shipping method list goes into Resource.success. The safe-call chain in the payment validation still skips the work when the bundle or its data is null. A full build is the real check that no other getter-to-property mismatches remain. Existing repository tests should still pass. A test for the stores path could confirm that a success response reaches the callback as Resource.success with the mapped delivery points.